When the user presses back in DisplayImage, the handler builds a map of event details (screen name and "backPressed" source) that is never sent or used anywhere. It is dead code that misleads readers into thinking an analytics event fires. Remove it so the back behaviour stays unchanged.

In the back handler, DisplayImage makes sure ApplicationValues has a context. It then fills a HashMap named event with "screen" set to screenName and "source" set to "backPressed". After that it calls AskQuery.startAskQueryForSource with screenName and false, and finishes the activity. The map is never passed to anything, so it only costs an allocation and suggests tracking that does not happen. Probably an analytics call that once consumed it was dropped. I could wire it to an event logger, but nothing here shows which one is wanted, so I delete it instead of guessing.

Once the map is gone, java.util.HashMap is unused in this file, so its import goes too. The ApplicationValues check, the AskQuery call and finish() stay as they are. A test should confirm that pressing back still opens AskQuery with this screen as the source and closes DisplayImage.